On the oil detail screen, when a fuel is passed in by name, the screen often opens on the wrong fuel category tab and highlights the wrong fuel in the grid. For example, a diesel or new-energy fuel opens under the petrol tab. Tapping a fuel in the grid can also select a different fuel from the one tapped, and the initially selected item does not match the named fuel. The screen should open on the category tab that contains the named fuel, highlight that fuel, and make every tap select exactly the fuel shown. Otherwise users may pay for the wrong fuel. The choose-oil screen has the same fault.

Right now `fuelNumber` is filled with all three categories in a row: qiyou, xinnengyuan, chaiyou. The loop then calls `getFirstTag` for each goods entry. On the first entry whose key is one of the three categories, it selects that tab, searches the combined `fuelNumber` for `currentOilName`, and calls `chooseOilAdapter.setIndex(i)` with the index from the combined list. It sets `itemInfo = fuelNumber.get(position)`, which uses the goods position rather than the matched fuel. It then shows only the category list `id` and returns true. So there are three faults. The tab is chosen by goods order, not by where the named fuel lives. The highlight index is counted in the wrong list. `itemInfo` points at an unrelated fuel. On top of that, `fuelNumber` stays combined while the grid shows one category, so a tap at position k probably reads the k-th element of the combined list.

I want each fix to follow from what the named fuel actually is. When the name matches, I highlight `id.indexOf(match)` and set `itemInfo` to the matched fuel itself. If that fuel is not in `id`, `getFirstTag` returns false, and the caller's loop moves on to the goods entry for the fuel's own category. Once a tab is accepted, I set `fuelNumber = id` so the list that taps read from is the list on screen. I considered working out the category up front and jumping to its goods entry. But the existing loop already walks the goods entries in order, so letting `getFirstTag` decline a wrong category keeps the change small and leaves the "first matching key" behaviour for when no name matches.

Some edge cases need care. When nothing matches the name, `itemInfo` keeps whatever it held before, and the first category tab is taken as before. I need to check whether `itemInfo` can survive from an earlier load, because a stale value could make every tab decline. A declined tab has already changed the selected goods index and the grid data, so the later accepted tab has to override both, which it does. If the named fuel's category has no goods entry at all, every call declines, the last tried list stays shown, and `fuelNumber` stays combined. That case needs a look. `indexOf` and `contains` rely on the matched object being the same instance as the one in the category list, which should hold because the combined list is filled from those lists. Also, because `fuelNumber` now refers to the category list itself, I should check that a later reload does not add into it in place.

The choose-oil screen's `getFirstTag` has the same flaw and gets the same treatment, and the comments in both files should describe the new rule. A test should name a chaiyou fuel with goods ordered qiyou first. It should check that the chaiyou tab is selected, that the highlight matches the fuel's position within chaiyou, that `itemInfo` is that fuel, and that tapping grid position k selects `chaiyou.get(k)`.